The city name row in the info bar has fallen out of step with the shared styled-text composable. It still passes sizing and alignment using the old parameter names and the old size wrapper, so it no longer matches what that composable expects. The row should work with the current API and show the city name exactly as it does today.

CityNameRow renders the selected city's name, or "İSTANBUL" when none is selected, through StyledText. Today it passes a `size` argument built as a DpPair with named `width` and `height`, plus `textAlign`. Both values are already run through DimensionUtils.toSp, so the old wrapper's Dp-based name never described them well. StyledText now expects a `sizing` argument of the text-size pair type and a `textStyleAlignment` argument instead of `textAlign`, so this call site has to move to those names. I will keep the conversion chains as they are: ratio / 10.75 in the first slot and ratio / 9 in the second.

I am only renaming, not redesigning. The arguments become positional, so the order is what carries meaning. Swapping them would quietly change the text size without any compile error, and I need to check that against the pair's declaration. Color, the bold font family, centre alignment, ellipsis overflow, one max line and the width cap at 15% of screen width all stay as they are. Other StyledText callers probably need the same update and should be checked. A test should confirm that the fallback name and a long name both render on a single centred line, ellipsised within the width cap.